The UI helper class behind the update settings screen, the volume slider and the text layout conversion no longer builds. It refers to several types by names that the rest of the project does not use. These cover the value-change callbacks, the effect block, the layout spec local, the composable slots, the top bar colors, the slider range and the text view parameter. Make the class compile against the types its neighbours actually use, with no change in behaviour. The settings screen, slider and text layout code must keep working and stay callable.

The class mostly wires Compose-style calls by hand. A text field remembers a `ClickHandler` and a `TextChangeHandler` and passes them, cast to `ValueCallback`, into `ListFilters.onFocusChanged` and `TextComponent.render`. The update settings screen runs a remembered effect through `RememberRowState.runEffect` after casting it to `EffectBlock`. It reads `LocalLayoutSpec` as a `LayoutSpec` and builds many `SettingsItem` rows from slots typed `ComposableContent`. It then passes a `BarColors` into `TopBars.TopBar`. `VolumeSlider` takes its `onValueChange` as a `ValueCallback` and builds a `FloatRange` over 0 to 1. `toTextLayoutParams` takes an `AppTextView`. Those names do not match the types the surrounding code is written against, so the class fails to compile.

The slot lambdas settle part of the mapping. `CheckedContentLambda`, `ItemContentLambda` and `StateContentLambda` are plain `Function2` bodies that `CollectionUtils.composableLambda` wraps. Slots elsewhere are built as `ComposableSlot` instances, as `IconLambda` does, so every `ComposableContent` local becomes `ComposableSlot`. Value-change callbacks across the project are `kotlin.jvm.functions.Function1`. For example, `ItemContentLambda` hands a `Function1` to the switch, and `ValueLambda2` hands one to its slider. So the casts for the focus and text handlers and the `VolumeSlider` parameter become `Function1`, and the class needs that import. The effect block becomes `BiCallback`. The composition local is read as `WindowInsetsValue`, which `StreamCloser.applyLayoutSpec` probably expects. The colors become `TopBarColors` and the range becomes `RangeState`. I still need to check that `ClickHandler`, `TextChangeHandler`, `UpdateCheckEffect` and `StateEffect` really implement those interfaces. If they do not, the casts compile but throw at runtime.

I could add thin adapter types under the old names that forward to the real ones. That would leave two names for one concept and hide the mismatch. Renaming the references in place is smaller and keeps the casts honest. The call shapes stay the same: argument order, the flag ints passed to `render`, `TopBar` and `paddingHV`, the remember-or-create pattern and the group keys. Only the static types change.

`toTextLayoutParams` is the one place where the type gets wider. Taking a plain `android.widget.TextView` lets any text view through, and both branches only read standard view and paint state. On API 28 and up the params come straight from the view. Below that they are rebuilt from a copied paint, so later paint changes on the view still leave the result alone. Callers that pass a subclass keep compiling. I also add the `InteractionSource` import that the slider or clickable code in this class probably needs. If nothing uses it, I drop it.

`VolumeSlider` is public, so its callers must now pass a `Function1`. Any caller still building the old callback type needs updating in the same step. The `onValueChange.getClass()` null check stays as it is.

Compiling is the first check. Past that, a test should render the update settings screen and confirm each row's title, description and trailing slot still appear. It should also check that a switch toggles its state and that the top bar is still composed after the column. For the slider, it should confirm the callback receives a value inside 0 to 1 and that the icon follows the thresholds. For `toTextLayoutParams`, it should run on a plain `TextView` on both sides of API 28. A paint change made after the call must not alter the params returned on the older path.